The batch crop screen sets the Full image mark on the bottom bar in two places: when a page is toggled and when the pager moves to another page. Each place repeats the same drawable logic, so the two could drift apart and show different marks for the same state. Both should show one consistent mark, matching the single crop screen.

Today `implementFullScreenJob` casts `binding.root.context` to `BatchCropping` and calls `setCompoundDrawablesWithIntrinsicBounds` on `bottomMenu.layoutFullScreen` itself. It picks `ic_crop` when `item.isFullScreen` is set and `ic_full_crop` otherwise. `BatchCropping`'s page-change callback has its own copy of that expression, keyed on the current pager item. Keeping two copies is the risk. It is also the only reason this job file imports the app's `R`. I'll add one public method on `BatchCropping` that takes a boolean and sets the drawable, and call it from both places. The job still reaches the activity through the context cast, which it already did, so nothing new is coupled. Then the `R` import can go from the job file.

Behaviour should stay the same. The pager path still passes false when the item is missing, because of `== true`. A test should toggle full image on a batch page and check that the mark switches each way, then swipe pages and check that the mark follows each page's state.